The comment on the `floor` field of HuayaChallengeBlock is wrong: it says `floor` is also the number of challenge mobs. The mob count actually comes from the list of mob suppliers, and the comment should say so, so that nobody tunes the wrong value. The spawn code also has a redundant cast to clean up.

The comment on `floor` says it is both the value printed in the challenge message and tooltip and the number of challenge mobs. The spawning code does not work that way. It goes through the mob types, creates one mob per type, and skips any supplier whose type yields null. So the count comes from `mobSuppliers`, not from `floor`. Anyone changing `floor` to get more or fewer mobs would see no effect. I'm rewriting the comment to say what `floor` is for and where the count really comes from. I'm not tying `floor` to the list length, because that would change how the block behaves.

While I'm here, the `(Mob)` cast on the result of `m_20615_` looks redundant. That probably means the entity type is already typed to `Mob`. I need to confirm this before dropping the cast, so it still compiles. The null check stays as it is. Nothing else needs to change, and no test is needed beyond a compile.